The ad banner setup in PushBoxActivity passes colours as bare integers (-7829368, -1, 0xFFFFFFFF), so nobody can tell which colours the banners use without converting ARGB values by hand. The colours should read as named colours, with the banners looking exactly as they do now.

The ad setup picks one of two banner providers at random. For the Youmi branch, net.youmi.android.AdView gets -7829368 and -1 as its colour arguments. For the other branch, AdView gets 0xFFFFFFFF next to two Color.rgb calls, so one call mixes styles. As ARGB ints, -7829368 is 0xFF888888, which equals Color.GRAY. Both -1 and 0xFFFFFFFF are opaque white, which is Color.WHITE.

Swapping in the android.graphics.Color constants therefore keeps the bits the same. I'm using those constants instead of new local named constants because the file already uses Color.rgb, and GameView is making the same swap to Color.WHITE and Color.BLACK. Color is probably already imported here because of those rgb calls, but I'll confirm. I'm not changing the sizes, padding or the random branch choice. A check only needs to confirm that Color.GRAY equals -7829368 and Color.WHITE equals -1, and that both banners still show the same colours.